The error handlers in the view models implement an opaque interface, h.a.m.c_2, and publish results through unclear single-letter methods on the response holders (i, j). That makes the reactive callbacks hard to read and maintain. They should use the standard RxJava consumer type and readable LiveData-style publishing calls.

ProfileErrorHandler2 implements h.a.m.c_2. Its accept casts the argument to Throwable, builds an error response with APIResponse.createInstance using oloToken's own responseClass, and passes it to oloToken.i. The interface and method names say nothing about what they do. Sibling handlers follow the same pattern, some calling i and others j. I read i as the background-thread post and j as the direct set. So I map i to postValue and j to setValue, and each handler keeps its existing threading. Switching everything to setValue would be more uniform, but it would probably fail or misbehave on callers that run off the main thread.

For this file, I swap the interface for io.reactivex.functions.Consumer and the call for postValue. Everything else stays as it is, including the unchecked Throwable cast. Every handler that implements c_2 or calls i/j needs the same treatment, and any other users of c_2 still need a look. A test should check that a Throwable passed to accept leads to oloToken posting an error response of its responseClass.